Robolectric screen tests fill and read text fields in several different ways. Some go through a helper on `Screens`, and others cast a view to `TextView` or `EditText` and call `setText` directly. The coupon, member, order and release tests should all enter text and read it back through one shared place, next to the waiting helper they already use, so that typing works the same way in every test.

Today, `ShopQRCouponsTest` fills the coupon form through `Screens.type`, which takes an activity and then pairs of view id and text. Sibling tests read values through `Screens.textOf`. Tests such as `ChatPushTest` and `CreateOrderTest` skip helpers and cast views to call `setText`. Every one of these tests already calls `Host.waitFor`, so `Host` is the shared utility class. Typing and reading text are just as general as waiting; they are not screen-navigation concerns. So I am gathering them on `Host` as `type` and `text` and leaving `Screens` for navigation, rows and pickers. Keeping the `Screens` names and converting only the casting tests would leave two homes for the same job.

In this file the change is just two call sites: the long varargs entry of name, discount, sill, circulation and VIP draws, and the single-field rename on the modify screen. The varargs form of alternating ids and strings has to behave exactly as before. The other tests need the same rename, and `Host` has to provide both `type` and `text`. Whether the old `Screens` methods stay needs a look. The existing assertions cover it: the missing-name toast, the stored name after modify, and the list row name.